When a reading is saved for a family member, or a member's profile is edited, the screens built on the shared titled base fragment keep showing the old user. Their current user, the shared user list and the user block at the left of the title bar stay stale until the screen is rebuilt. The host activity needs a way to hand the changed user to a live fragment so that all three agree at once. This comes during the move to AndroidX and the new `ui.fragment.base` package, where the title and content containers in the base layout become FrameLayouts.

Today BaseFragment holds `currentUser` and the shared `userInfoList`, and it fills the title-left block (`llTitleLeft`) through `setTitleLeft`. None of these can be refreshed from outside. When the activity saves a reading for another member, for example from the new query-data popup that picks an owner and calls back with that owner, or when a profile is edited, the fragment keeps its old reference. It stays wrong until it is recreated. What is missing is one public entry point the host can call with the changed `UserInfo`.

I'll add a method that assigns `currentUser`. If the user is not null, it calls `updateUserList()` so the shared list holds the same object. It redraws the title-left block only when `llTitleLeft` is not null and is VISIBLE. Guarding on the bound view matters because the host may push a user while the fragment has no view, either before `onCreateView` or after ButterKnife's unbinder has probably cleared the fields. Checking visibility keeps screens that hide the block from suddenly showing it. I would rather not add a broadcast or listener inside each fragment. The fragments already talk to the activity through `impl`, and a plain setter on the base class keeps that flow simple. A null user still reaches `setTitleLeft` when the block is visible, so I need to confirm that `setTitleLeft` copes with null. I also need to confirm what `updateUserList` actually does with `currentUser`.

In the same pass I'm moving the class into `com.raltazo.iweight.ui.fragment.base` and switching the support-library imports to their androidx and material equivalents. `rl_title_content` and `rl_content` become FrameLayouts, so the `rlTitleContent` and `rlContent` fields change type. The ButterKnife `BaseFragment_ViewBinding` must change to match, or `findRequiredViewAsType` fails at runtime. The base layout XML must switch to FrameLayout too, and that still needs a look, along with any child views that depended on RelativeLayout rules. I'm also keeping an `mContext` field set in `onAttach`, which matches the new `AppBaseFragment`, so subclasses stop calling `getActivity()`. Every import of the old package path across subclasses and the activity has to be updated.

A test should pin down several cases. After the call, `currentUser` is the passed object, and the matching entry in the shared list is that same instance. The title-left block re-renders only when it is visible. No exception is thrown when the view is not bound. Passing null leaves the list untouched.